The view-binding classes for the search screen and several other screens call their lookup helper from an unclear `unnamed.ButterKnifeUtils` class, and some take their view ids from ad-hoc id holders. They should use the standard ButterKnife helper and the app's own `R.id` values. That way the bindings match the library and the generated resources, and lookups don't depend on a stray helper.

Right now SearchActivity_ViewBinding imports `unnamed.ButterKnifeUtils` and calls its `findRequiredViewAsType` three times. The calls fill mRecyclerView from `R.id.search_results_list`, mLoadingLayout from `R.id.data_loading_layout` and mEmptyDataLayout from `R.id.no_data_layout`. This file already takes its ids from `com.ixrinix.android.R`, so here only the helper changes. It becomes `butterknife.internal.Utils`, which has the same method with the same arguments: source view, id, a description such as "field 'mRecyclerView'", and the target class. The description strings and classes stay as they are, so a failed lookup should still name the same field.

The same swap belongs in the sibling bindings: SelectBlogActivity, PostListFragment, PageListFrament and StatisticsFragment. In those files the `IdResources`, `IdRes` and `StatisticsIds` holders also become `R.id`, and StatisticsFragment's plain `findRequiredView` call goes to `Utils` as well. Other `unnamed.*` users probably remain, so the project needs a search. Once no references are left, the helper classes can probably be deleted. A test should bind each activity or fragment against its real layout and check that every field is non-null. It should also check that a layout missing an id fails with a message naming the field.